In the article list fragment, the methods are named confusingly. The method that resets to page 1 and clears the list is called refresh, even though it really reloads everything. The method that builds the list and refresh control is called registerListeners. Rename both so each name says what the method does, and keep the pull-to-refresh listener and its doc comment matching those names. Behaviour must not change.

Today ArticleListItemFragment has a package-private final method, refresh. It sets page back to 1 and clears articles before requesting. ArticleItemRefreshListener calls it from onPullDownToRefresh, and its class comment says the same. The name suggests a light update, but the method actually starts over from scratch, so I'm renaming it to reload. Separately, registerListeners, which onCreateView calls after ViewUtils.inject, runs setupList and setupRefresh. That is really view initialisation, so initViews fits better.

This is a pure rename. Method bodies, call order and the pull-up path to loadMore all stay as they are. The listener lives in the same package and calls the method directly, so the call and the Javadoc have to change together. I still need to search for other callers of refresh, for example subclasses or other classes in the package, so nothing is left stale. The only test worth having is that pull-down still resets to page 1 and clears the list.